There are two problems in the favorites list. First, when deleting a favorite fails, the loading dialog stays on screen behind the error toast. It can also outlive the fragment when the fragment is destroyed while the dialog is showing. Second, the "look up artist" and Amazon search links are built by pasting raw artist and song names into the URL. Names with spaces, ampersands and other special characters then produce broken or wrong searches. The dialog should always go away, and the searches should match what the user picked.

In the delete result handling, the success branch apparently deals with the loading dialog, but the failure branch only sets responseMessage to "There was a problem deleting the record..." and shows a toast. The dialog is left up. onDestroy does nothing except call super, so a dialog still showing when the fragment goes away is never dismissed. I'll dismiss the dialog and null it in the failure branch. I'll also add a null-guarded dismiss in onDestroy, since it may already have been cleared on either result path. Nulling the field keeps the two sites from double-dismissing.

For the links, marketQuery is concatenated straight onto the redirect URL's artist= parameter. The Amazon field-keywords value is built the same way, from artistQuery alone or from artistQuery plus a space plus songQuery. Uri.parse does no encoding, so "&", "#", "?" or spaces in a name split or truncate the query. The fix is to wrap the value in Uri.encode. For the combined search I encode the whole "artist song" string as one unit, so the separating space becomes %20 rather than staying raw. I encode only the value, not the whole URL, so the scheme and the other parameters stay intact. NowPlayingFragment builds the same Amazon search URL, and an artist redirect URL on a different host, and gets the same treatment, so the two screens behave alike.

A test should delete a favorite with a forced failure and check that the dialog is gone. It should destroy the fragment mid-request without a leaked window. It should also check that an artist like "Simon & Garfunkel" yields a single, fully encoded artist parameter and keyword value.